In ManipMgr.updateSource, the local flag that records whether a manipulation is in progress is named `manipping`, an awkward, misspelled-looking name. It should read clearly as "manipulating" so the handle-preserving logic is easy to follow. This is part of a broader cleanup of confusing local and parameter names, and behaviour must not change.

In updateSource, I capture isManipulating() into a local before clearing d_handles. Later I use it twice. In the loop over newHandles, it decides whether the old handle replaces its regenerated equal twin. After firing handlesModified, it decides whether losing the current handle (handle == null) means printing "Lost current manip handle" and calling end(false). The name `manipping` is unclear and hard to read next to the method it caches. Renaming it to `manipulating` matches isManipulating() and explains the intent. I prefer that to inlining the call, because the call has to be made before the handles are reset, so the cached value matters.

The rename is local to the method. There is no change in logic, but every use must be renamed together for the code to still compile. Other files get similar parameter and local renames in the same cleanup. No new test is needed. Existing behaviour around keeping the manipulated handle and ending on a lost handle should still pass unchanged.